The Compose helper code calls the composer through short, opaque method names such as D0, g, q0, t0 and D. It also uses unclear type names like IconPainter and ComposableLambdaImpl. Reading Divider or checking its skip logic means guessing what each call does. I want these helpers, starting with DateHelpers, to use readable names for the restart-group, change-check and skip operations and for the related types, with behaviour unchanged, so they can be reviewed and maintained.

Divider in DateHelpers opens a restart group with the key -2087994319. It records whether modifier and spacer changed, using 4/2 and 32/16 in the dirty mask. It runs the body only when `(dirty & 19) != 18` or the low bit asks for it, and otherwise skips to the group end. The body draws a spacer of fixed size 24. Afterwards it ends the group and, if a scope comes back, attaches a RenderLambda3 callback. All of that is correct, but every composer call goes through terse names: D0, g, q0, t0 and D. The result type ScopeUpdate and the fields typed IconPainter and ComposableLambdaImpl say nothing about their role. I plan to rename at the definitions to startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup, and to NodeHandle, TextStyleKey and ComposableLambda, rather than wrap them in helper methods. Wrappers would leave two vocabularies in place.

The renames reach well beyond this file. ComposeHelpers4, TextAndIcons and ScreenComponentsKt make the same calls and must move in step, along with the other composer methods they use: i becomes changedInstance, m becomes consume, B0 becomes startReplaceGroup, and v becomes endGroup. Every other caller still needs a look so the build does not break. In this file the change has to be purely nominal. The group key, the bit constants, the size 24 and the callback arguments stay exactly as they are. A test should compose Divider twice with the same modifier and spacer and confirm that the second pass skips. It should also check that the spacer still measures 24 whatever spacer is passed.